The payment-status view model has no way for a screen to begin a payment. The web card flow cannot ask for the status of the transaction the gateway redirect returns, and Google Pay cannot send the wallet's payment data for an order. The class also still relies on older helpers: single-fire events, the base class's shared loading flag, AppLogger, string utilities, and text-typed POS codes. It also overwrites the message on the server's error object in place. The wanted outcome is a class that screens can use to start both flows. Results should reach them through the existing live data, with the class's own progress flag and localized errors.

Today the class builds its events as SingleLiveEvent and keeps the order key in pollStateSubject. pollResultLive is derived from that key through onNext, and the handler deliberately reads the subject's current value. Progress goes to the inherited loading field, and logging goes through AppLogger. There are static helpers for each stage: reading a status item, resolving it, checking POS status, and handling the Google Pay result. I find no public method in the class that starts either chain, so the web and Google Pay screens have nothing to call. This is the main gap.

I will add two entry points. The web one takes the gateway's transaction id. It disposes any running poll before starting a new one. It turns a failed read into a failed status item with onErrorReturn, so a failed read counts as a failed payment. It resolves the item and retries with RetryWithDelay(15, 2000), which means every 2 s up to 15 times while the payment is pending. It runs on the io scheduler, delivers on ui, closes loading in doFinally, and reports through onPaymentStatusData or onPaymentCheckError. The Google Pay entry wraps the order UUID and the wallet data and sends them with payWithGoogle. It then hands the status to onPaymentStatusReceived, where only SUCCESS sets a UuidOrderKey and anything else raises unsuccessfulPaymentEvent. Because the pollResultLive handler reads the current value, the key must be set before the next step is decided, and the existing ordering already does that.

For progress I want a MutableLiveData owned by this class instead of the base loading. The payment screens' page loads and status checks are their own concern, and probably should not toggle a flag other screens observe. Every place that set or posted loading moves to the new field. The events become LiveEvent, matching what other view models now use. The order-key holder gets a name that says it carries the payment transaction. The onNext receiver is cast to MutableLiveData, which is probably the type onNext now hands over.

Error localization currently writes the localized text into error.message on the object the exception carries. I would rather emit a new PaymentError or OrderOverlapTimeError built from a fresh Error. That Error keeps the same code and takes its message from errorMessageManager.getMessage(code, null), passed through safeString. This leaves the original untouched for anyone else holding it. When the error is null, the original exception is emitted as is.

PosLatestCode.code becomes an Integer, so the toIntOrNull parsing goes away, and POS_CODES is a collection checked with contains. A null latest code is not contained, so status 4 without a matching code still falls through to SENT_TO_POS_SUCCESS, as the comment says. Alongside this, StringUtils.safeString becomes ConditionExtensionsKt.safeString, getOrderDetails becomes getOrderDetail, and the logging moves to Timber behind treeCount. The repository, the error types' constructors and the observers of the renamed fields all need to be changed to match.

A Robolectric test should drive the web flow against the stub server. It should place a card order, open the gateway page, take the transaction from the redirect and start the status read. Since the checkout screen's PosRetry trigger is not built yet, the test starts the read itself. It should pin down that a paid status reaches paymentSuccessLive and a failed one reaches paymentStatusItemLive. It should also check that a read failure ends as a failed payment and that loading returns to false. Using a TestScheduler, it should check that polling repeats at 2 s and stops after the fifteenth retry.